The generated data-binding class for the "no notification" layout cannot be assigned its colour scheme by variable id: the generic variable path does not accept it. It also calls the binding component's tint helper under a stale name. The class should accept its colour scheme through the standard variable setter and use the current adapter name. Otherwise the layout never gets themed when bound generically.

Today NoNotificationLayoutBinding tints descTV, image and the root background from a ColorScheme in executeBindings. It tints the image through mBindingComponent.a().setTint, which the constructor requires. The class has no setVariable override. Code that binds by id, rather than calling setColorScheme directly, therefore cannot set the scheme, so the layout keeps a zero bgColor and a transparent ColorDrawable. It also has no onFieldChange override, which the base ViewDataBinding probably expects every generated binding to supply. The sibling bindings (working hours, checkout, custom field, coupon) need the same repair, so I match their form rather than invent another.

I add onFieldChange with an empty switch returning false, since this binding observes no fields. I add setVariable mapping id 15 to setColorScheme and returning false for any other id. I rename the tint call to setImageColorFilter, the adapter name the other bindings now use. A test should check that setVariable(15, scheme) returns true and applies the colours after executeBindings, and that an unknown id returns false.